The video list fragments and several other classes log through a class with an unclear name, `j`. Its one-letter methods (`a`, `b`) do not say which ones set a tag, which log an error and which log plain debug output, so the logging is hard to read and hard to change. The calls should move to a logger with readable, self-describing methods. Every message and tag should stay exactly as it is today.

In BaseVideoListFragment I see two kinds of call on `j`. In the catch blocks that already report to `CrashReport.postCatchedException`, `j.a("CATCH_ERROR").b(e.toString())` is used. A tag-less `j.a((Object) ...)` logs the releaseAllVideos message when a playing row scrolls out of view and `mFull` is false. Other classes also use `j.a("Fragment").a((Object) ...)` and `j.a(msg, new Object[0])`. As far as I can tell, `a(tag)` picks a tag, `b` is the error level and `a(Object)` is a plain log. I map them as follows: `tag(...).e(...)` for the `b` calls, `tag(...).log(...)` for the tagged `a` calls, and `Logger.log(...)` for the untagged forms. That also drops the `(Object)` casts and the empty varargs array. I am not redesigning the logging or wrapping it in a helper of my own. The goal is a like-for-like swap, so the message strings, the tags ("CATCH_ERROR", "Fragment", "WEIXIN") and the crash-reporting calls stay the same.

The import changes in every file that uses `j`. That includes the event and profile fragments, VideoTimeLineView, VideoSelectCoverFragment, WeChatShare, and probably others. The build dependency on the old library probably needs a look too. One edge case: VideoSelectCoverFragment passes `e.getMessage()`, which can be null, so I still need to check whether the new logger accepts a null message. A check should confirm that no reference to `com.a.a.j` is left. It should also confirm that each former `b` call now logs at error level under the same tag, and each former `a(Object)` call at the ordinary level.